The reader chrome code is full of bare numbers where Android names exist. Examples are the drawer gravity 8388611, system UI flag masks such as 0x1002, and colour and visibility values. This makes it hard to read and easy to get wrong. Each literal should be written as the named framework constant it stands for, with behaviour left exactly as it is.

In OpenDrawerTask, the drawer on R.id.drawer_layout is opened with openDrawer(8388611). It then schedules DelayedDrawerCloseTask through runWhenIdle. 8388611 is the value of GravityCompat.START. I want the call to read openDrawer(GravityCompat.START) and to import androidx.core.view.GravityCompat. I prefer START over Gravity.LEFT because LEFT is a different integer. It would also fix the side in right-to-left layouts, so it would change behaviour. GravityCompat.START keeps the same int and states the intent.

CloseDrawerTask also has to change. Its comment says it closes with the same gravity value OpenDrawerTask opens with, so both must use GravityCompat.START together. The same cleanup covers the other chrome classes: KITKAT for 19, the SYSTEM_UI_FLAG names for the visibility bits, Color.BLACK, and View.VISIBLE or View.GONE. Because every constant keeps its value, no test result should change. A check should still confirm that the drawer opens, then closes about 300 ms after idle, and that the open and close gravities still match.